In the chat screen, when a user starts reporting messages and the picking then ends, the report bar stays on screen. This happens whether the picked messages are sent to the report sheet or the picker is left. The message input never comes back. Once picking is over, the bar should be hidden and the normal input shown again, so the chat can be used as usual.

Right now ChatFragment makes reportBar visible when the report item is picked from the menu. Nothing hides it when selection ends, so after reportBar.getChildAt(1) opens the MessagesReportSheet and selectionController goes inactive, the bar stays visible. The cleanest place to catch "picking ended" is updateSelectionMode, which the base class presumably calls on both exit paths: sending the report and leaving the picker. I'll override it, call super first, and set reportBar to GONE when on is false. I'll guard against reportBar being null, because the override may fire before the bar is built. I'd rather hook the mode change than hide the bar inside each click handler, since then no path that ends selection can be missed.

In ChatMenuTest, the existing flow picks a menu item, backs out of a dialog, and then uses reportBar. The test should first assert that the bar is GONE after backing out, then open it explicitly through ChatFragment.report_item, and assert GONE again once the sheet appears. Since pickFromMenu is now called twice, it must not present the chat fragment a second time. It should only call presentFragment when chat.getParentLayout() is null.